The app has no Airship push integration at startup. The SDK should be started when the application is created, configured for this app, so that a channel exists and can be tied to the household as its named user. Without this, pushes cannot be targeted per household.

Today SyladexApplication's onCreate registers the ActivityLifecycleTracker, builds the SCLibManager and calls startServices, and nothing touches Airship. Airship has to take off in Application.onCreate, before any activity or receiver needs it. So I put UAirship.takeOff there, after startServices. I pass it the config options and the on-ready callback from a small Airship utility class, not inline, so keys and setup stay out of the application class. The on-ready callback is probably where the channel listener gets registered, but that still needs a look.

The tricky edge case is timing. When a channel is created, the listener asks for a named user update, and that does nothing while the household is not yet known. Since nothing retries it, the household discovery path probably also needs to call the update. A test should check that takeOff runs once per process with the expected options, and that the named user gets set when the household becomes known after the channel exists.